OfflineChanges.autoMerge does not work, and uploading offline edits depends on it: each upload folds its changes back into the stored row. Today it writes assigned values through a changes-class property onto the source object, which is a different class, so the reflective set fails. It also builds the merged result from the whole changes object, so fields that were never assigned can replace what the source already holds. Assigning null to a nullable field crashes. The wanted result is the stored source with exactly the assigned properties applied, null values included.

Right now autoMerge looks up the OfflineMapper on the source type's companion and does two things. It builds sourceRefresh with createChanges(source) and clears its mask. It also builds targetRefresh with createSource(this), which uses the whole changes object. For each property that qualifies, it takes the property with the same name from sourceRefresh's class, which is a changes class, casts it to KMutableProperty1<T, Any> and sets it on source. That receiver is a T, an OfflineSource, so the reflective set has the wrong receiver type and probably throws. The code then copies the same value onto targetRefresh's matching property. Both sets use newValue!!, so an assigned null throws. A try/catch around them only prints an empty line and rethrows, which looks like leftover debugging.

The fix is to do the copying on the changes side. sourceRefresh already holds the source's current values. I set each masked value on sourceRefresh itself, typed as KMutableProperty1<OfflineChanges<T>, Any?>, so null passes through. Only after the loop do I build targetRefresh with createSource(sourceRefresh). The merged source then carries the source's own values plus exactly the assigned ones. Nothing unassigned from this changes object can slip in.

I don't write onto source directly. That would mean a second set of lookups against a class whose shape can differ from the changes class. Instead source picks up the values through source.merge(targetRefresh). The two closing merges stay as they are and in the same order: first mark uploaded and merge into source, then mark not uploaded and merge into this object. The empty try/catch goes away.

For edge cases, a masked property that is a val on the changes class still raises the "is not mutable" IllegalArgumentException. I update the header and KDoc to match the new flow and to drop the note about !!. Callers such as the upload worker's preset and user loops probably need no change. A test should pin down four things: a changes object with one assigned property merges onto a source whose other fields survive unchanged; assigning null to a nullable property works; unassigned properties never overwrite the source; and the source ends up carrying the assigned value after the merge.